Applying a card's shadow padding currently writes directly into CardView's internal shadow-bounds field and calls its internal padding setter. Those members are not part of CardView's public surface, and CardView's own public setPadding does nothing. The card should end up padded by its shadow plus its content padding through supported behaviour. Separately, the request-manager tree node and lifecycle listener for each lifecycle should be tied to the managers map rather than to the holder itself.

The shadow-padding callback currently casts its target to CardView, stores the four incoming sides in `cardView.d`, reads the content padding from `cardView.c`, and calls the static `CardView.a` with each side summed with the matching content padding. That relies on internal fields and an internal setter. I plan to read the current content padding through the public getters (`contentPaddingLeft`, `contentPaddingTop`, `contentPaddingRight`, `contentPaddingBottom`) and pass the same values back to `setContentPadding`. The card then works out its shadow padding itself and sets the sums. The padding ends up the same, but the `left`/`top`/`right`/`bottom` arguments are no longer used directly. The card's own calculation is what counts.

There is an edge case I need to check. If this holder is the delegate that the card's implementation calls back into while it handles `setContentPadding`, the call could re-enter this same method. I have to confirm that path does not recurse before I rely on it. In the lifecycle lookup, the tree node `v_2` and the listener `q3.k_2` currently receive `this`. They should receive `managers`, the map they probably need in order to find or remove entries. Their constructors in other files have to accept the map, so I still need to check those. A test should check that a card's final padding equals shadow plus content padding on each side, and that a destroyed lifecycle's manager leaves the map.